Adapter item handlers in the check-in center screen, and in similar screens elsewhere, still cast `adapter.data[position]` to the bean type by hand. The adapters appear to be typed already, so these casts are noise and may produce compiler warnings. The click-handling code should read the typed element directly, with click behaviour unchanged.

In `CheckInCenterFragment`, two places read an element from `recommendBookAdapter`. One is the item click listener, and the other is the callback that first checks `recommendBookAdapter.selected` against `data.size`. Both cast the element to `CheckInCenterRecommendBean.Book` before reading `product_id` and `product_type`. If the adapter is declared with `Book` as its item type, which is probably so but I still need to confirm it in its declaration, then `data` already yields `Book`. The cast adds nothing and Kotlin flags it as unneeded. Dropping it keeps the same runtime type and the same calls to `statisticsDailyCheckinClick`.

The bounds guard stays as it is, so the out-of-range case behaves the same. Other screens use the same pattern: `EbookCatalogFragment` with `ListBean` and `NewRadioPlayActivity` with `RadioNoteListBean.ListBean`. I'll clean them up the same way so the codebase stays consistent. There is no behaviour to test beyond compiling cleanly and checking that taps still fire the same statistics and navigation.